The inflater that builds the success-screen binding is hard to read because its locals have meaningless names. The int that records which required view was missing is just `i`. The root ConstraintLayout is called `progress`, though it is not a progress view. Anyone reading the missing-view error path or the binding construction has to trace the code to work out what each variable means. Rename them to describe their roles, with no change in behaviour.

Today `invoke` inflates `R.layout.activity_success` without a parent and checks the required children in a fixed order: `tvSearchCount`, `frTemplateContainer`, `successImage`, `tvDescription`, `tvHint`. When one of those lookups comes back null, `i` is set to that view's id and the function throws a NullPointerException that names the view through `getResourceName(i)`. The root is cast to ConstraintLayout and stored as `progress`, then passed as the first argument to `SuccessBinding`. Neither name says what the value is. `progress` is actively misleading, because a reader would expect a progress indicator.

I'm going to rename `i` to `missingId` and `progress` to `root`, and reflow the explanatory comment so it refers to `missingId`. I'm keeping the nested if/else structure and the single throw at the end. A flatter version with early returns would read better, but that is a larger rewrite. Keeping the structure keeps the lookup order and the "first missing view wins" rule clearly unchanged. The same pure renaming is going on in sibling inflaters, such as the keyboard one (`p0` → `inflater`, `inflate` → `view`), so this matches that work.

Nothing about the behaviour changes. The lookup order, the casts, the exception type and the message text all stay exactly as they are. I still need to check that no other code refers to these locals; they are function-local, so that should be the case. Existing tests are enough. At most, one test that removes each required view could assert that the reported resource name matches that view, which confirms the rename kept the mapping.